The presenter injectors (MarkupFragmentMembersInjector and its siblings) implement and take types under unclear names, f9.a_2 and Q9.a_2, instead of Dagger's own injector and provider interfaces. Each should clearly be a Dagger members injector that receives a javax.inject provider, so readers and tools can tell what it is.

Right now MarkupFragmentMembersInjector imports f9.a_2 and implements a_2<MarkupFragment>. It stores a Q9.a_2<MarkupPresenter> in mCreateMarkupPresenterProvider and takes one in its constructor. Nothing about those names shows that the class is a members injector or that the field is a presenter provider, even though the class and field names say so. I want the class to implement dagger.MembersInjector<MarkupFragment> and to take a javax.inject.Provider<MarkupPresenter>. The field name and the constructor assignment stay as they are.

This can't be done in this class alone. The same pattern appears in many other injectors: login, filter, issue viewer, checklist, the app.di4 injectors and more. They should move together so the whole set uses one interface pair. Any code that builds these injectors and passes Q9.a_2 instances, such as components or factories, probably needs to pass javax.inject providers instead, and I still need to check that. The members of the class beyond the constructor probably need a look as well, for example an injectMembers method, to be sure they match MembersInjector's signature. A compile of the full set is the main check. A small test could confirm that injecting a MarkupFragment gets the presenter from the given provider.